On pad builds, the camera preview window comes out far larger than designed, in both its big and small states. Phone builds look right. The pad sizes are defined as dimension resources, but the values used at runtime do not match what those resources say on screen. The pad camera window should appear at exactly the dimensions the pad dimens specify, on every screen density.

In the IS_PAD_PROJECT branch, bigHeight, bigWidth, smallHeight and smallWidth are computed by calling getResources().getDimension(...) on the teaching_pad_*_camera_* dimens and passing the result through DimensionUtil.dip2px. But getDimension already returns a pixel value scaled for the display density. Sending that through dip2px, which presumably multiplies by density again, scales twice. On any screen with density above 1, the window grows by that factor. The phone branch passes literal dp numbers such as 135 and 180 to dip2px, so it is correct and stays as it is.

I'll drop the dip2px wrapper and take pixel sizes straight from the resource. I'm using getDimensionPixelSize, not getDimension, because these fields probably feed integer layout params. getDimensionPixelSize returns an int, rounds instead of truncating, and keeps a nonzero dimension at least one pixel. It is worth checking that the four fields are ints and that nothing downstream expects dp. A test should confirm that on a pad build at an xhdpi-like density, the big and small views measure the resource's pixel values and are not multiplied by density a second time.